The dashboard adapter talks to the in-app billing library through names that say nothing: the client is typed as c_2, the listener it implements is c_2.c_3, the purchase detail type is i, and the calls and callbacks are single letters such as E(), x(), C(), D(), g(), d(), e() and a(). Nobody can tell which callback is which without digging. The adapter should use the billing library's real, readable type and method names, with identical runtime behaviour, so the code can be read and maintained like the rest of the app.

Today the adapter builds a c_2 client in its constructor, passing itself as the listener, then calls E() and x() on it. It implements four callbacks. Three are empty: a(), d(int, Throwable) and e(). The fourth, g(String, i), loops over C() and D() and logs each string under the tag "MU". A doc comment above g() also mentions C() and D(). The logic itself is fine. The only problem is that every name is unclear, so someone reading the file cannot tell purchase handling from error handling or initialization.

I want to switch to the anjlab library's public names. That means BillingProcessor and its IBillingHandler interface, TransactionDetails, loadOwnedPurchasesFromGoogle, initialize, listOwnedProducts and listOwnedSubscriptions. The callbacks become onPurchaseHistoryRestored, onProductPurchased, onBillingError and onBillingInitialized. I'm choosing those names over ones I make up because FullVersion implements the same handler interface and has to move over in the same change. Both classes must match one interface, so mixed naming would not compile. FullVersion also needs purchase, release, handleActivityResult, getPurchaseListingDetails and SkuDetails.priceText. I'll write the billing types fully qualified in the class declaration and the field so the import block stays small, and I'll update the doc comment to the new method names.

This should be a pure renaming, so the constructor keeps its call order: load owned purchases, then initialize. Whether that order is right deserves its own look and does not belong in this change. Other adapters are getting similar renames at the same time, such as Glide's RequestOptions and DisplayHelper, and anything else that still uses the old billing names needs a check too. For verification, the project has to compile with every implementer on the new interface. A test should confirm that a purchase callback still logs each owned product and each owned subscription under "MU", that the three other callbacks do nothing, and that the list and its views stay unchanged.